The join MOTD placeholder code and the setdailynews usage message contain redundant work: a throwaway copy of the staff list just to print it, needless string conversions when building the server address, and a colour-code replacement on text that has no colour codes. Clean these up so the code is easier to read, with identical output.

When the MOTD is built, %sonlinenames% is filled with String.valueOf(staff.clone()). The clone is only turned into text and thrown away, so it allocates a copy for nothing. Printing staff directly should give the same text, since a clone holds the same elements, but I still need to check what type staff is. For %serverip%, getIp() is wrapped in String.valueOf and getPort() is converted separately before concatenation. String concatenation already turns the int port into text. It also turns a null IP into "null", just as String.valueOf does, so plain concatenation is equivalent. In the setdailynews handler, replaceAll("&", "§") is applied only to the literal "Please specify a message!". That literal contains no ampersand, so the call does nothing.

This is a behaviour-preserving tidy-up, so nothing else has to change. A test should check that the rendered MOTD for %sonlinenames% and %serverip% is the same as before, including with an empty staff list. It should also check that the missing-argument reply is still red and has the same wording.